Two editing commands on the drawing screen misbehave. If I choose an element from the Atom menu with nothing selected and no tap position, the new atom is placed at the origin. On an existing drawing that usually puts it on top of other atoms. It should land clear of the drawing: one bond length to the right, level with the middle of the molecule. The bond commands also leave stale state behind. Setting an order keeps an unknown or other stereo style on the bond, and applying a wedge or hash to a double bond leaves it double. An order should make the bond plain, and a wedge or hash should make it single.

Right now `setLabel` with no subject atoms always calls `mol.addAtom(label, posX, posY)`. `posX` and `posY` start at 0 and change only when `setPosition` is called. A command run from a menu, with nothing selected, therefore drops the atom at the origin, which on any real molecule is probably inside the drawing. The command has no way to tell "the caller chose (0,0)" from "nobody gave a position." So I want a `positioned` flag that `setPosition` sets. When it is still false and the molecule has atoms, I place the atom at `maxX() + BOND_LENGTH` horizontally and halfway between `minY()` and `maxY()` vertically. An empty molecule keeps the origin, because there is nothing to avoid and the origin is a sensible first spot. I route this through `setPosition` itself, not through local variables, so that whatever reads `posX`/`posY` later sees where the atom actually went. I also need to update the Javadoc to say what happens without a position.

For bonds, `setOrder` clears the type only when the order is not 1 and the type is 1 or 2. A single bond keeps its wedge, and a type-3 bond (unknown) keeps that style at any order. The stereo branch of `setBonds` sets the type and leaves the order alone, so a double bond can end up carrying a wedge. The rule I want is simple. Choosing an order means "plain bond," so `setOrder` always resets the type to 0. Choosing a wedge or hash (values 1 and 2, i.e. `value < 3`) forces order 1, and unknown (3) keeps the order it had.

The change test in `setBonds` needs adjusting too. For an order command it compares only the order. Setting single on a wedged single bond would therefore be reported as "already single" and fail, even though it now clears the wedge. I add `!stereo && bondType != 0` to the change condition so that case counts as a change. The stereo path still reverses the bonds when nothing changes and `value < 3`, and in the `change` case it now also sets the order.

Edge cases to keep in mind. A repeated wedge must still reverse the bond and not be treated as a change: since the type already matches, `change` stays false, and the reversal code path is left as it is. A stereo command on a double bond now counts as a change only if the type differs; if a double bond already carries a wedge from older data, a second wedge reverses it and leaves it double. That is tolerable, but worth knowing.

Tests should check these things. A new N added from the Atom menu with no selection sits at least about a bond length from every existing atom. A wedge on a triple bond gives order 1 and type 1. A second wedge swaps `bondFrom`. Choosing hash and then unknown changes the type, and choosing single afterward brings the type back to 0.